In a per-player quest, some tasks can be team-shared rather than per-player. If the shared task is the one a team finishes last, no member is credited with the quest, even members whose own per-player tasks are already done. Everyone stays stuck until something else re-triggers completion. The reverse also fails: when the shared task's progress falls back below its maximum, members keep their completed mark on the quest. Both directions should follow the shared task's state, and the updated per-player state should be synced to the affected players.

Per-player completion of a quest is decided after a per-player task progresses, in afterTaskProgress. A team-shared task of a per-player quest goes through the ordinary TeamData.setProgress path and never triggers that per-member check. A global task is also excluded. So when the shared task is the last to finish, nobody's completed bit for the quest gets set. When it regresses, nobody's bit gets cleared. I plan to inject at the RETURN of setProgress(Task, long) and handle only this case: the task is neither global nor per-player, and its quest is per-player.

For each team member I compare the member's stored quest bit with whether the shared task is now completed. On completion, I skip any member who still has an unfinished per-player task in the quest. For the rest, I call markTaskCompleted inside ppq$beginPerPlayer/ppq$endPerPlayer, with the end call in a finally block. That way the regular completion path runs in that member's context and sets their bit, instead of a duplicate of that logic living here. The member's bit may still not get set, for example if something else blocks completion. So I check it again before calling UniqueGate.onCompleted. On regression I clear the member's bit directly. I sync each changed member, then broadcast to the team and mark the data dirty only if something changed.

The test should cover this sequence: bob finishes his own task, then alice finishes the shared task while her own is still open. Bob should then have the quest completed and receive a sync packet listing it, and alice should not. After the shared task regresses, bob's bit should be cleared. The collapse tests' Knight/Squire expectations also need revisiting alongside the TEAM-scope exclusion rework.